The item action view model logs its "start_" and "success_" analytics events with a tag built by a helper from the logging package. Across the project that helper is being retired in favour of one shared string-decoding utility. This view model needs to follow suit so it stops depending on the old helper and stays consistent with the other screens.

Right now ItemActionViewModel imports LogTagHelper from the logging package. It calls LogTagHelper.buildTag("", "", applicationContext, "", "") to produce the second argument of AnalyticsEvents.logItemEvent, once for "start_" + itemID and once for "success_" + itemID. Other places, such as the rate dialog listeners and WhyChooseUsActivity, are moving their tag and key lookups from LogTagHelper or BundleFactory to StringDecoder.decode("", ""). Keeping this class on the old helper would leave one stray dependency on something being phased out.

The fix is to import app.text.StringDecoder, drop the logging.LogTagHelper import, and swap both buildTag calls for StringDecoder.decode("", ""). The decode call does not take a context, so applicationContext is still needed only as the first argument to logItemEvent. The event names and the order of the arguments stay the same. I still need to check that no other code in this file uses LogTagHelper. A test should confirm that logItemEvent gets the decoded tag for both the start and success events, with the itemID suffix unchanged.